Several order and after-sale tests borrow their login helper from OrderTabFragmentTest in app.order.list2. The order tab is being taken out of MainActivity, so these tests should log in the seed user without depending on that test class or the order-list code.

Right now the @Before login in AfterSaleActivityTest resets TestServer.server and then calls OrderTabFragmentTest.login(). ComplaintActivityTest, ComplaintCreateActivityTest, OrderDetailActivityTest and AfterSaleApplyActivityTest call the same helper. That ties them all to the app.order.list2 test class. MainActivity is dropping its R.id.tab_order entry and its OrderTabFragment import, so if that test class goes away or changes, every one of these tests stops compiling even though only AfterSaleApplyActivityTest exercises the tab.

I'll move the login into the shared host package next to TestServer and waitFor, as loginSeedUser(), and import it from there. Each test only needs a logged-in seed user, so a neutral helper is a better home than keeping the old class alive. The reset stays in AfterSaleActivityTest's @Before, ahead of the login. AfterSaleApplyActivityTest can no longer navigate through the order tab. It should open AfterSaleApplyActivity.start directly from a MainActivity host and still check that the started intent targets AfterSaleApplyActivity.